When a sheet's temporary row file cannot be created or opened, or writing to it fails (a full disk, for example), the XLSX writer only logs the problem. It then produces a workbook whose sheet silently has no rows. These failures should stop the writer with an error so that callers never receive a truncated file.

Today the setup method catches the IOException from TmpFile.createTmpFile, logs it and returns, so mTmpFile stays null. Flush then hands a null writer onward, and outputTo writes an empty sheetData. If the file is created but opening the stream fails, the catch block closes fos, swallows any close error and returns normally. At output time, mTmpFileOut.close() is called, but the writer does not throw on its own write errors, so a failed write also goes unnoticed. I throw a RuntimeException wrapping the original IOException in both setup failures. The method is probably not declared to throw, and the cause stays available to callers. After closing mTmpFileOut, I check checkError() and throw an IOException that names mTmpFile. That path already throws IOException, and close has to come first anyway.

I also replace the old comment that described the null fallback. A test should point system-temp-dir at an ordinary file, then run newSheet, set a cell and close. It should expect a RuntimeException whose cause is an IOException, rather than a written workbook.